When a remote hang-up event arrives and its room id matches both our own room id and the call model's room id, the call is hung up twice for a single event. Each event should end the call once and be logged once.

The handler parses the event JSON and runs two independent checks. It hangs up if `roomId` equals the event's "roomId". It then hangs up again if `callModel.aVRoomID` equals it. When both ids are the same, `hangup(true, 134, -1)` runs twice. That probably reports code 134 twice and logs both the TYPE_CALL and TYPE_CALLED warnings. When `callModel` is null, the second check throws into the catch after the roomId check has already run, so that case only works by accident.

I'll make the second check an else-if. Now at most one branch fires, and `roomId` still takes precedence. The null-`callModel` case changes too: if `roomId` matches, `callModel` is never touched. If it doesn't match and `callModel` is null, the comparison still throws into the catch as before, so I'll reword the comment to describe that. I could instead guard with a flag or a null check, but else-if is the smallest fix.

Tests should cover four cases, each expecting at most one hangup:
- both ids match: exactly one hangup;
- only `aVRoomID` matches: one hangup;
- `callModel` is null and `roomId` matches: one hangup, with no exception;
- neither matches: no hangup.